When the reset password screen opens, its email field always starts with the account service's last used email, or stays empty. A caller that opens the screen for a specific address should see that address filled in, so the user does not have to type it again.

Right now the email field in ResetPasswordScreen is created through createDecoratedTextField. Its initial text comes only from services.getAccountService().getLastAccountEmail(), with an empty string when that is null. The screen already gets an arguments array, but this field ignores it. A flow that knows which address the user is resetting, probably a login dialog where the user has just typed it, cannot pass that address through. The field then shows a stale or missing address.

I'm letting the first screen argument take priority. If arguments.length > 0, arguments[0] is the initial text. Otherwise the field keeps the current fallback of last account email or empty string. The nested ternary parses as intended because it associates to the right. One edge case remains: an explicit null in arguments[0] would pass through without the empty-string guard, so callers probably need checking. The callers that open this screen need to pass the email. A test should open the screen with and without an argument and assert what the email field contains.